In step one of the custom quiz builder, the Continue button does not update its enabled state when the user toggles selections in the list. It can stay disabled after picking items, or stay enabled after clearing them. The button should follow the current selection at all times.

The fragment builds a CustomQuizBuilderSelectionAdapter in setup and fills it from customQuizBuilderStepOneViewModel.data. The enabled state of the Continue button is computed by updateContinueButtonEnabled, probably only when the view model data arrives. When the user taps items, the adapter changes its own selection state and notifies itself, but nothing calls back into the fragment, so the button state goes stale. Rather than adding a callback interface to the adapter, which is another file, I can register a RecyclerView.AdapterDataObserver on uiAdapter right after creating it. That needs the RecyclerView import.

I override onChanged and onItemRangeChanged so that both notifyDataSetChanged and per-item notifications trigger the recheck. It still needs a look whether the adapter uses the payload variant of onItemRangeChanged. The default implementation forwards to the non-payload one, so that case is probably covered. Inserts and removals are not handled, which seems fine if selection toggling only changes items in place. A test should toggle an item and check that the button becomes enabled, then untoggle it and check that the button becomes disabled again.